FriendActivity takes its resource ids from the AppResources5 holder class instead of the app's generated R class. That holder covers widget ids, layout ids and string ids. The same switch is happening in other activities that use AppResources5 or ResourceIds3. The ids for the search view, the new-friends layout, the fragment container and the "my friends" and "add friend" strings should come from com.alibaba.android.rimet.R. Then this screen uses the same resource source as the rest of the app. The screen's behaviour must stay exactly the same.

Right now FriendActivity imports unnamed.AppResources5 and reads five ids from it. getSearchMenuId uses WidgetIds.view_search and getLayoutResId uses LayoutIds.activity_new_friends. In onCreate, WidgetIds.ll_fragment_container goes to FragmentSwitcher and StringIds.my_friends goes to the action bar title. In the options menu, StringIds.add_friend labels the add item, and that item is added only when addFriendHidden is false and FriendUtils.isFriendEnabled() is true. The holder class is a second place where ids live, alongside R. Sibling activities are moving off these holders too: OrgNewContactActivity and WorkingStatusEditReplyContentActivity use AppResources5, and GroupConversationActivity uses ResourceIds3.

I swap the import for com.alibaba.android.rimet.R and map each group to its R counterpart: WidgetIds becomes R.id, LayoutIds becomes R.layout, StringIds becomes R.string. The field names stay the same. I could keep the holder and have it delegate to R, but that still leaves two sources of ids. Using R directly matches what the other activities are getting. None of the control flow changes: the add-item condition, the fragment switch to FriendFragment, and the ContactUtils.init call are all left alone.

Each name has to exist in R under the right type. view_search and ll_fragment_container must be ids, activity_new_friends a layout, and my_friends and add_friend strings. The compiler will catch any name that is missing. It will not catch a value that differs from what AppResources5 held, so whether those values match still needs a look. Other classes that use AppResources5 probably need the same switch. A test should pin down the visible behaviour. The activity should inflate, show the "my friends" title, and show the add-friend action only when addFriendHidden is false and friends are enabled.